Importing a log file into a store does not reliably update what the user sees. If the file is loaded into an empty store that a table is already showing, the table is never told that rows arrived and stays blank. Filtered views that were showing rows before an import can lose them afterwards instead of showing the old rows plus any new matching ones. After an import, the main table and every open view should show the current data without the user having to reopen anything. Reopening a logcat database that is already open should bring its existing tab to the front instead of adding a second tab.

Today clearViewport only resets viewportCaptured and empties viewportRows. Nothing tells the table model. A table that captured its viewport while the store was empty keeps reporting the old row count after the loader finishes. In the insert path, remapViewIndexes runs only when updateViews is set. It does not depend on whether an indexMap was actually built, so views can miss the remap when a map exists, or the call can be tied to the wrong condition. In reload, dropViewTables removes every view's table, and nothing creates them again before the index is rebuilt. That is probably why a view such as tag='AndroidRuntime' shows nothing after a second file is loaded.

My plan is to have clearViewport post fireTableDataChanged with invokeLater, so listeners run on the event thread after the viewport is released. I will make the remap depend on indexMap being non-null, and update the comment to say that outside a batch the views are not handed the rows. In reload, after the drop, I will call rebuildTables(true) on each view so its tables exist again, empty, before recreateIndexTable and rebuildIndex. I prefer rebuilding the view tables in place to skipping the drop, because the index is reordered by time and the old view rows would point at stale positions. Because the notification now arrives later on the event thread, the existing view test needs an invokeAndWait before it asserts. Separately, openLogcat and the database-open path should first look for a panel with the same dbPath and select that tab.

The tests should pin down two things. First, a listener on the table model of an empty store, with the viewport captured, sees a row count of 8 once the loader has run and the event queue has drained. Second, a filtered view backed by a LogPanel2 and a row handler reports 3 rows after one more AndroidRuntime line is imported, with the view's worker joined before and after the load.